The match details screen works, but its field and method names get in the way of anyone reading or editing it. There is a misspelled date field. "Median" is used where the cricket term is "maiden". The method that binds every view is called as though it finds a button. One local variable, which holds recent deliveries, is named after the run rate. Another carries a team abbreviation that has nothing to do with its purpose. The series list has a similarly misleading "player" status name. Rename these so each name matches what it holds, with no change in behaviour.

Right now the activity binds its views in a method called findButton, reads the intent extras, scrapes the match page in the Content task, and writes the results into TextViews in onPostExecute. All of that works. The problem is purely naming, and some of the names actively mislead. findButton binds the run-rate container, the team images, the batsman and bowler rows and more, but no button. dateSting is a typo for the date string taken from the "date" extra. It is later shown in the live TextView when liveString is empty. bowlerMedianA/B and their String counterparts hold the maiden-overs column: the comment says the order is overs, maidens, runs, wickets, economy, and index 2 is maidens.

Inside the background work, two local Elements variables are worse. runRate holds the match-comment-run containers for the last twelve deliveries, while the actual run rate is read from runRateCombo just above. Anyone skimming could confuse the two. neededTextAndCSKName holds div.match-info-MATCH. The name embeds a team abbreviation, which is probably left over from testing against one particular match. I'll call the first recentRuns and the second matchInfo, since each is the container its select pulls from.

I'm renaming the fields and the method to findViews, bowlerMaidenA/B and dateString. I'll rename the matching Strings as well. I'm leaving the layout ids alone, even though R.id.medainA, medainB, bowlerWickectA and the rest are misspelled too. Changing them would mean editing the layout XML and every reference to those ids, which is a wider change than this one needs. So I'll leave the ids as they are and let the Java names be correct. Similarly, foreString, the fore TextView and related "fore" names look like they mean "four". But they are one of a numbered set of twelve, so I'll leave that series for a separate pass rather than half-fix it here.

For the date field, the order of use is what matters. The intent read in onCreate and the setText in the post-execute path both have to switch to the new name together. Otherwise the compile breaks, because it is a field, not a local. The same goes for the bowler fields: declaration, findViewById binding, assignment in doInBackground and setText all use the same identifier. The Java compiler will catch any I miss, which makes a rename like this low risk. The method rename also touches the call in onCreate. The comment above findViews already describes it as binding every view, so the new name matches the documented intent.

In the series fragment, playerMatchStatus is read from span.bg-orange_2 and passed as the second argument to the Upcoming constructor. It is the match's status, not a player's, so I'll rename it to matchStatus in the same sweep. The argument position into Upcoming stays the same.

No behaviour changes. The selectors, eq indexes, the empty-string checks and the null-concatenation edge case on the url extra all stay exactly as they are. There's nothing new for a test to pin down beyond the existing behaviour still holding. A build plus a manual check would do it: open a live match and confirm the maiden column and recent-delivery row still fill in. Then open a match with no live status and confirm the date still appears in the live slot.